The playback UI components send events to their listeners as bare negative integers such as -80019 and -80012. Nobody can tell what these codes mean without hunting through the listeners, and a mistyped number would fail silently. I want every event code sent by these components and presenters to carry a readable name, with the values left unchanged so current listeners keep working.

Right now PBLoadingComponent calls notifyComponentEvent(-80019, null) once its progress finishes, just before releaseComponent. Its back button sends notifyComponentEvent(-80012, null). The same literals show up in other places. The error component, the finish view and SpeedPresenter all use -80012 or -80019. Chat, eye care, keyboard input and the finish view each have their own codes as well. The code comments even have to say "-80019" to explain what listeners get. These numbers work as a shared protocol, yet nothing in the code names them.

I'll replace each literal with a named constant in UIEventKey and import it wherever it's used. -80019 means "show controller" and -80012 means "exit". The SpeedPresenter dismiss path uses the same -80019, so both places should use one constant. The values must not change, because the listeners still compare against the same integers. I should check that every constant I reference has the right number and that none of the names clash. Any listeners that still use bare literals need a follow-up look. A simple test can pin each constant to its old value, for example that CUSTOM_CODE_REQUEST_SHOW_CONTROLLER equals -80019 and CUSTOM_CODE_REQUEST_EXIT equals -80012.